The JSON configuration in these Tecla API entities is written as an unclear call, `h(true)`, instead of a readable setting. Decoding in `transformToSelf` should plainly tolerate unknown keys, so payloads with extra fields still decode. `toJsonString` should use the same configuration so readers can see what each one does.

Right now `UserGrowthNewUserVersionAddHomeTipModel` builds its Json instance with `Json { h(true) }` in both `transformToSelf` and `toJsonString`. A comment in `toJsonString` says the two must stay in step. `h` is not a clear name for a Json builder setting, so the intended option cannot be read from the code. Decoding into this model should ignore keys it does not declare. The clear way to say that is the builder property `ignoreUnknownKeys = true`. I'm putting it in both places so the two instances keep matching, as the comment asks. The same pattern appears in many sibling entities, some written as `h = true`, and I'm converting them to the same line as well.

Encoding is not affected by this flag. It only matters when decoding. The null-on-failure behaviour in `transformToSelf` stays as it is, and so does the lack of any `checkParam` call, which means callers still have to check `appId` themselves. A test should decode JSON that carries an extra field and expect a non-null model. It should also check that malformed input still returns null.